Opening the platform's "operation" page breaks for logged-in users. The session's "userInfo" attribute holds the platform's general user object, not a data-exchange user, so the page cannot read it. The page should render the operation view with the menu for the current user.

Today `sys` in `DataExPlatformMenuController` reads "userInfo" from the session and casts it to `DataExUser` before passing it to `getMenu`. The login flow probably stores a `com.jalnovia.dacp.web.models.User` under that key, since the platform now looks up users through its own user DAO. If so, the cast throws a ClassCastException and the page never renders. The fix is to cast to `User`, which the controller already imports, and to drop the `DataExUser` import. I could instead convert or re-fetch a `DataExUser` through the repository, but `getMenu` only needs the logged-in user. I still need to check that `getMenu` takes a `User`, or change its parameter to match.

Edge cases: if the session has no "userInfo", the cast yields null either way. How `getMenu` handles a null user still needs a look. Other controllers that read "userInfo" as `DataExUser` should be checked too. A test should put a `User` in the session, call `sys`, and confirm it returns "dataex/sys/operation" with a "menu" model attribute and no exception.